The generated protobuf-lite message classes, such as GetAllGLProductConfigRsp and the similar TagID, SubMedal and FollowReq, wrap every return in their static factories with an explicit cast. This covers newBuilder(prototype), parseDelimitedFrom and all parseFrom overloads. The casts add noise across many files, make the classes harder to read and review, and trigger redundant-cast warnings in the IDE and linter. I'd like these factories to read like normal generated lite code. Callers must still get the exact same types and parsing behaviour, and every overload should keep its current signature.

Right now each static factory on GetAllGLProductConfigRsp forwards to GeneratedMessageLite and then casts the result. The parse methods pass DEFAULT_INSTANCE plus the input source: InputStream, ByteBuffer, ByteString, CodedInputStream or byte[], each with or without an ExtensionRegistryLite. The result is cast to GetAllGLProductConfigRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The same pattern repeats in TagID, SubMedal, FollowReq and other message classes.

The casts exist only because the code treats the library helpers as if they returned a raw supertype. I believe the static parse helpers on GeneratedMessageLite are generic in the message type and return T, with T bound by the defaultInstance argument. Since DEFAULT_INSTANCE is typed as the concrete class, T resolves to GetAllGLProductConfigRsp and the cast adds nothing. createBuilder is probably generic in its builder type as well, inferred from the assignment or return target. In that case the method's declared return type of Builder is enough for inference. I should confirm both signatures in the protobuf-lite version the project pins before relying on this. If either one returned a plain supertype, dropping the cast would stop the code compiling.

I'm choosing to delete the casts outright. Other options would be adding explicit type witnesses, such as GeneratedMessageLite.<GetAllGLProductConfigRsp>parseFrom(...), or suppressing the warning. Both keep the noise or hide it, while plain inference gives the shortest code that matches normal generated lite output. I'm also not changing how the methods delegate. Each one still goes through DEFAULT_INSTANCE and the same GeneratedMessageLite helper, and Parser<GetAllGLProductConfigRsp> parser() stays as it is.

At runtime nothing should change. Erasure means the compiler inserts the same checkcast when the generic result meets the concrete return type, so the bytecode is essentially what the explicit cast produced. Exceptions are unaffected too. IOException and InvalidProtocolBufferException still propagate from the same helpers, and the throws clauses stay identical.

FollowReq needs a closer look. It calls parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) without qualification, and the class also declares its own static parseDelimitedFrom overloads. A subclass static method with a different signature overloads the inherited one rather than hiding it. Because the first argument is the message instance rather than an InputStream, resolution should still pick the generic helper on GeneratedMessageLite. I'll make sure the compiler agrees, especially for the two-argument form, which has the same arity as FollowReq's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The same edit applies to every other message class with this pattern, and I'll sweep them all so the code base stays consistent.

Verification is mostly about compiling cleanly and keeping behaviour. A test should round-trip a populated GetAllGLProductConfigRsp through toByteArray and then each parseFrom overload, both with and without an extension registry. It should assert that the returned object is of the concrete type and equals the original. It should also write a delimited message and read it back with both parseDelimitedFrom variants, checking that an empty stream behaves as before. Finally, newBuilder(prototype) should yield a Builder whose build() equals the prototype. Running the same checks on TagID, SubMedal and FollowReq would show that inference resolves correctly everywhere.